Null checks and equality comparisons in Mailbox, and in many other classes, go through a helper called j_2 in package V5. Its name says nothing, and its argument order is easy to misread: the message comes first and the value second. I want these call sites to use the standard Kotlin runtime intrinsics under their clear names. That way readers and tools can see at once that a parameter is checked for null or that two values are compared. Behaviour should stay the same.

Mailbox currently calls j_2.f with the parameter name first and the value second. It does so for the decoder in deserialize, for encoder and value in serialize, and for folder in the constructor. Its equals compares threads through j_2.a. The comments even say these things happen "through j_2". The names hide intent. From how they are used, f is probably a non-null parameter check that takes the name as its message, and a is null-tolerant equality. That needs a look at V5.j_2 to be sure before I swap anything.

The plain replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so each call must have its arguments swapped and keep its exact name string, such as "folder". areEqual stands in for j_2.a. I prefer this over renaming j_2 in place or adding a new wrapper. Intrinsics is already the runtime's own helper, so nothing new needs maintaining. The import of V5.j_2 goes away and Intrinsics is imported instead.

Edge cases: threads may be null, so the equality must handle null on either side, as areEqual does. Folder stays a reference comparison. The same swap has to be made in every other class that uses j_2: NewToken, the NavArgs classes' fromBundle and equals methods, FileItem and FolderItem, ErrorOccurred and DocumentsViewModel. The class itself can go once nothing refers to it. Tests should check that passing null for folder, decoder or encoder throws and names the right parameter. They should also check that equals holds for matching threads, including when both are null.